The delay setting for the object queue is misspelled "dealy" throughout the mdrmgr queue runnables and the parameter bean: in local variables, in the bean's field, and in the log line printed when the value changes. Fix the spelling everywhere so the code and the logs read correctly and searching for "delay" finds every use.

Each queue runnable (the commit-result, audit-return and audit ones) reads getObjQueueDelayMillis() from MdrmgrSysCfg._ParamMBean into a local named dealy_millis_. If the value is positive, it sleeps that long so more items can gather before the batch is drained. MdrmgrParam keeps the value in a public field named _dealyMillis and logs "_dealyMillis o:n" when the setter runs. Nothing is broken in behavior. The typo only makes the code harder to read and grep, and it leaks into the log text.

I'll rename the locals to delay_millis_ and the field to _delayMillis, and update the log string to match. The MBean method names getObjQueueDelayMillis and setObjQueueDelayMillis are already spelled right, so the JMX attribute stays the same. The field is public, though, so other code may reference _dealyMillis directly, and I still need to search for that before renaming. No new test is needed beyond confirming that the build compiles and that the delay and sleep behavior is unchanged.